The level tests have helpers for walking to a column of level 0 while shielding against shots, and for climbing to a segment. Only the level test class can use them. A new rules test class needs the same movement, without copying the code.

Right now LevelTest defines walkTo and climb as static helpers, and LevelTest extends Play. walkTo loops at most 200 ticks until playerX / 26 equals the column and velocityY is zero. If a visible, unfinished shot is within 60 pixels it holds FIRE. Otherwise it steps toward the column, or releases keys once the player is there, and it asserts the game stays in GAME after each tick. climb holds a key, ticks up to 100 times until the player is on the segment and in GROUND, and then asserts the segment. The rules tests also extend Play and need exactly these helpers.

Rather than duplicate them or have RulesTest reach into LevelTest, I'll move both unchanged into the shared Play base, next to hold and tick, and delete them from LevelTest. Since LevelTest extends Play, its calls should still resolve without edits. The bodies stay identical, so the existing level tests pin down that behaviour. The new rules tests exercise walkTo and climb from a second subclass.